During checkout, a user can pick a different shipping address from the address book, go on to the payment step, and then press back. The shipping step then comes back with the default address instead of the one they picked. The choice should survive going back from payment, so the user does not have to pick it again.

AddressFragment inflates a fresh binding in every onCreateView, and onViewCreated always calls callApi(). When the fragment comes back from the back stack after the payment step, its view is rebuilt. The address the user picked lived only in binding.addressInfo, so a new binding loses it. callApi() then probably reloads the default address. The fragment instance itself survives, so before re-inflating I can check this::binding.isInitialized, take the old addressInfo, and set it on the new binding. In onViewCreated I then call showAddress() when an address is already there, and fall back to callApi() on a first visit. I prefer this over keeping the selection in the activity, because the fragment already owns it. Whether showAddress() reloads the shipping methods for that address still needs a look.

The existing back-navigation test should cover this. It needs a cart with an extra item. It opens the address book via changeLabel, picks the second entry in addressRv, goes to payment, and presses back. It should then check that shipping methods load again and that addressLabel still contains "350 5th Ave".